The game detail screen has several rough edges. A subscribe-status message that arrives before the game details have loaded can crash the screen. The version field should show the game's version code rather than its version name. Returning to the first tab always shows the download bar, even for games that should not offer a download. The "downloading for you" dialog can pop up more than once. A tab-switch event that arrives before the pager is ready can crash the screen. All of these should behave sensibly.

In the message handler, the SUBSCRIBE_STATUS branch calls gameDetailInfo.getGame() with no check. If the subscribe result arrives before gameDetailInfo is filled in, that is a null dereference. I'll return early when gameDetailInfo is null. That skips marking the game subscribed and skips applyActiveStatus, and probably nothing sensible can be done before the data exists anyway. onSwitchEvent has the same shape of problem. It reads mViewPager.getAdapter().getCount(), which fails if the event comes before the view or adapter is set up. I'll bail out when either the pager or its adapter is null. The existing rule that an index at or beyond the tab count is ignored stays as it is.

For the version text, the zero check already looks at getVersionCode(). When the code is non-zero, though, the text comes from getVersionName(). I'll make it show the version code so the displayed value matches the field being checked. On tab 0 the download container is forced to VISIBLE, which ignores the game's getShowDownloadBtn flag. I'll show it only when that flag equals 1 and use INVISIBLE otherwise, so the layout space stays reserved. This assumes gameDetailInfo is non-null whenever the page-change callback runs, which still needs a look.

The auto-download block fires whenever autoDownload is true and the URL is non-empty. If that method runs again, for example on a refresh, the confirm dialog and the download start again. Clearing autoDownload as soon as the block is entered makes it one-shot. That is simpler than tracking whether the dialog is already showing.

Tests should pin down the following. A SUBSCRIBE_STATUS message with no loaded details does not crash. An IndexEvent with no adapter is ignored. Tab 0 hides the bar when getShowDownloadBtn is not 1. A second pass through the auto-download path shows no dialog.